The campaign form field depends on the app's global gone/visible helpers just to show and hide its error line. It should handle that itself so the view widget stands alone, like the sign-in field. Its behaviour must not change.

Today CampaignEditText imports the gone and visible extensions from the global package. It calls gone() on tvError after every edit of etInput, and visible() in showError after setting the message. That is the widget's only tie to the global helpers. BaseEditText has the same tie and is being cut loose at the same time, so the fix should match in both. The helpers themselves stay, since other screens such as the pet game still import them. I only drop the dependency from these widgets. Inside a LinearLayout subclass, plain GONE and VISIBLE resolve to the View constants, so setting tvError.visibility directly needs no new import.

I still need to look at what gone() and visible() actually do. If they only set visibility, the behaviour is the same. If they do something more, such as animating, this would change how the error line looks. A test should pin down two things: showError makes tvError visible with the given message, and the next text change hides it again.